The ongoing status-bar notification shows only the home location's name, so users must open the app to see how warm it is. It should also show the home's current temperature once the weather is known, and update itself when new weather arrives.

Today OngoingNotificationService builds its notification once, in onStartCommand. The title is the home location's name, resolved through getLocationName("#home") and LocationInfoCollection, or the localized "Weather" when nothing is known. There is no content text, and nothing rebuilds the notification afterwards. Weather for the home usually arrives after the service starts, because the refresh fetches it in the background. So I can't just compute a temperature at start. The service has to listen for new weather and show the notification again.

I'll move the building into a show() method. It is called from onStartCommand and from a listener that is added to WeatherCache.onChange in onCreate and removed in onDestroy. For the text, I look up the home's "current" record in the weather cache, wrap it in a WeatherRefresh, and when it is available I render the rounded temperature plus the unit name. When no weather is available the text stays null, so the notification must still build with only a title.

The test in HostServiceTest should wait until EXTRA_TEXT appears on the last foreground notification. Then it checks that the title is still "London" and that the text matches an optional minus sign, digits and "°C".